In the component-loading callback, the code calls logging and reactive methods by unclear one-letter names like a, b and c. So it is hard to see which thread the repository lookup runs on, which thread receives the result, and at what level messages are logged. The chain should read plainly, with the same behaviour.

Today loadComponent logs through Timber.a and then builds the repository.getComponent(id) chain with .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and a final .a(consumer, errorConsumer). notifyComponentLoaded also logs through Timber.a. With these names, no one reviewing the code can tell that the lookup is meant to run on a background thread and deliver on the main thread. The three .a calls also look alike but do different things. I will write the chain as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and make both log calls Timber.v.

I keep ComponentConsumer.create(this, id, referenceID) and ComponentErrorConsumer.getInstance() exactly as they are, so referenceID still travels with the request and failures still go to the same consumer. CatalogMaterialCallback has the same one-letter pattern in both of its repository chains and in its Timber error call, and DashboardPresenter has it in its subscription chains, so those need the same treatment. Any other callbacks probably need a look too. A test should check three things: the repository call is subscribed off the main thread, delivery happens on the main thread, and the consumer receives the matching id and referenceID.